The base class that wires dependency injection into the patient search fragment still calls Hilt's internal classes directly: its component manager, context wrapper, preconditions helper and default view-model factory. Sibling fragment bases are moving to the app's own core injection layer, and this one should match. It should keep its current behaviour. The fragment is injected once, on its first attach. Its context and inflated views carry a fragment-scoped wrapper. Reattaching it to a different activity still fails with the same message. Its default view-model factory still comes from the injection setup.

Today Hilt_SearchPatientFragment implements GeneratedComponentManager<Object> and leans on dagger.hilt internals. The componentManager() accessor builds the FragmentComponentManager lazily with a volatile field and a double-checked lock, and FragmentComponentManager wraps the context and finds the activity. Preconditions guards reattachment. DefaultViewModelFactories supplies the default factory. A nested GeneratedInjector interface declares injectSearchPatientFragment. Both onAttach overloads go through initializeComponentContext. That method wraps super.getContext() once and then calls a protected inject(), which checks the injected flag.

The aim is to drop every one of those internal imports in favour of the app.core equivalents that the sibling fragments are switching to. The class implements ValueProvider instead of GeneratedComponentManager. ComponentManager is built inside generatedComponent() under componentLock, keeping the volatile double-check. FragmentContextWrapper wraps both the host context and the inflater. ComponentManager.unwrapActivity together with CommonUtils.Companion.checkState replaces the reattach guard, with the message text kept as it is. CommonUtils.Companion.getViewModelFactory replaces the default factory. I could keep the separate componentManager() accessor and the overridable createComponentManager() hook, but the siblings fold creation straight into generatedComponent(). Keeping this class shaped like theirs matters more than preserving a hook nothing probably overrides. For the same reason the fields become public, following the siblings.

The initialization helper merges into inject(), which becomes public final. It wraps super.getContext() only while componentContext is null. Inside that branch it still checks and sets injected before casting generatedComponent() to SearchPatientFragment_GeneratedInjector and calling injectSearchPatientFragment. Because the wrapper is set once and the flag is never reset, injection runs at most once. That holds even when the framework calls both onAttach(Context) and onAttach(Activity). The super call must stay, because this.getContext() probably still returns componentContext, which is null at that point. That override sits between the hunks and still needs a look to confirm.

On edge cases, the reattach check runs after super.onAttach(activity) and before inject(). A first attach passes because componentContext is null. A retained instance attached to a new activity fails because the wrapper still points at the first one. Concurrent first calls to generatedComponent() must yield a single ComponentManager, which the volatile field and the second check under the lock ensure. getDefaultViewModelProviderFactory now returns app.core.ViewModelProvider.Factory instead of the androidx type. Whether that still matches what BaseViewModelFragment declares needs checking, or the override will not compile.

Other code has to follow. The nested GeneratedInjector goes away, so whatever component used to implement Hilt_SearchPatientFragment.GeneratedInjector must now implement SearchPatientFragment_GeneratedInjector with the same injectSearchPatientFragment method. Any reference to the old nested type needs updating. SearchPatientFragment itself, or anything else extending this base, can no longer override inject() or createComponentManager(), so I need to search for such overrides. The remaining generated fragment bases should be converted in the same way so the project stops mixing the two mechanisms.

A test should attach the fragment and verify that injectSearchPatientFragment runs exactly once, even when both onAttach paths fire. It should check that getContext() is non-null afterwards and that inflated views receive the fragment-scoped wrapper. It should confirm that repeated generatedComponent() calls return the same component. A second attach to a different activity should throw with the unchanged "onAttach called multiple times with different Context!" message. The default view-model factory should be the one CommonUtils provides.